The documentation in SniperMarker no longer matches the code. Comments refer to members such as b, h, N(), U, g() and m(), which are not the names anyone reading the class can find. The draw parameter is spelled "polyWapper", and a local called sniperMarkerDelay actually holds a bone scale. A reader can't tell what fires the missile or where it starts without guessing. The comments and names should describe the real methods and fields, matching the wording used in the neighbouring classes. Behaviour must not change.

Today the class javadoc says the missile fires when b is called with Constants.BulletState.h. The method that does this is onAnimationComplete, and the state is BulletState.MARKER. The playAnimation comment talks about N(). The code reads getScaleX(), divides it by 3.0f, stores the result in sniperMarkerDelay and passes it to the root bone's setScale. So the name suggests a timing value where it is really a scale. The fireMissile comment describes the start point in terms of U, g() and m(). The code actually uses PolygonMap.screenRect.getRight() and getCenterY(). The draw override takes its batch as polyWapper.

I'll rewrite the comments so they name onAnimationComplete, MARKER, getScaleX(), and screenRect with its left, right, getRight() and getCenterY(). The draw parameter becomes batch. A parameter name is not part of the override contract, so this is a local edit. For the scale I'm choosing to inline getScaleX() / 3.0f into the setScale call rather than give the local a better name. The comment right above it already explains the value, including the example that 4.5 gives 1.5. The inlined expression computes exactly the same thing.

The same stale naming shows up elsewhere, so I'll fix it there too. SniperMarkerCreator and HUDManager's drawHud also take polyWapper. Coin, EnemyCustomAnim and the creator have comments that cite stale names. Where a constructor passes a bare entity id like 336 or 432, a named constant is clearer. I still need to confirm those constants hold the same values.

This is meant to be behaviour-neutral, so a test should pin the existing behaviour. playAnimation should scale the root bone to getScaleX()/3 and start MARKER looping. draw should do nothing while isActive is false. fireMissile should start at screenRect's right edge and vertical centre, with the target y equal to the start y.